This reader data-service class has fallen out of step with the helpers and models it calls, so it no longer fits the current code. It still uses old names: the debug switch, the stats-reporting calls, the network check, the book-info and read-progress fields, and the per-book record it consults when deciding whether the first free chapter's pay check is needed. I want the class brought back in line with the current APIs while keeping its behaviour the same. Then catalog loading, chapter reading and error reporting will work again and report under the right names.

The class reads several names that have probably moved. It takes its DEBUG flag from TelreVoHelper.DEBUG. It sends failures through ReaderStatsReporter.reportError and timings through ReaderStatsReporter.readerStart. It gates the full catalog request on NovelUtils.isNetworkConnected. It builds local txt chapter indexes and entry ids from info.bookId. It picks the "free content" flag for the offline readers from progress.dataStatus, and the task load type from progress.loadType. For the first chapter of a catalog it loads a BookRecord and skips the pay check only when the record exists and has skipCheck set. I need to confirm each of these against the current helper and model classes. My working assumption is that they now go by other names: enabled, reportReadError, reportReaderVelocity, isNetworkConnecting, gId, free and readMode, plus a per-book auto-buy value in BookDatabase.

I intend to rename each use to match and not add shims or adapters in this file. The calls keep the same argument order and meaning. Only the names change, so a direct substitution keeps every error code, message string and timing tag the same. Wrapping the old names would hide the drift without fixing it.

A few spots need more than a rename. The book id on the info object now appears to be numeric. ChapterLoader.loadChapters and BookDownloadManager.buildBookInfo still take a string, so I pass String.valueOf(info.gId). The synthetic txt chapter entries (the "_0" entry for an empty file, the trailing entry when a read comes back short of 4096 bytes, and the regular pieces) build their id as gId plus an underscore and the index. That should keep the same format as before, as long as bookId always held the decimal gid. I should check that. The "-108" report in the progress path passes progress.gotoLast, which is probably no longer a String, so I make it one with string concatenation.

The first-chapter check needs care. The comment and the condition change together. needCheck stays false only when BookDatabase reports an auto-buy value of exactly "1". Otherwise it becomes true, as it did when no record existed. I write it as "1".equals(...) so a null or missing value from getAutoBuy counts as "check needed" rather than throwing. That matches the old handling of a null record. The BookRecord import is no longer needed and goes away.

The offline read paths are the new-format file, the old-format range read and the two fallback txt paths. All four pass a boolean from comparing progress.free to "0". I change all four together so they cannot disagree. loadType keeps its special value 2, which leaves the task default in place. Only the field it is read from changes.

For tests, the first is that the class compiles against the current project. After that I want a few checks. The first-chapter prefetch should set needCheck unless the book's auto-buy value is "1", including when the value is null. A local txt book should produce ChapterEntry ids of the form gid_index, and the catalog should be built under the gid string. Each offline read should get the free flag true exactly when progress.free is "0". A negative gid should still report "-108" with the position id and gotoLast as text. Last, a missing network with no local catalog should still leave needReload false.